On the return-order status screen, the tabs are 派送中, 已完成 and 已取消. After an order is cancelled or completed and the counts refresh, the badges land on the wrong tabs. Each tab's badge should show its own status count after a refresh.

When the tabs already exist, the refresh path updates the in-delivery tab with `tabLayout.getTabAt(1)`. For return orders that tab is created first, so this writes the 派送中 count onto 已完成. The same mix-up appears in the `when` on `orderType`. `ORDER_TYPE_RETURN_ORDER` maps to 3, while `ORDER_TYPE_POINT_TO_POINT` maps to 2. This value is probably the position of the cancelled tab or a tab-count offset. With only three tabs there is no index 3, so the cancelled badge goes missing or lands elsewhere.

The fix I want is the smallest one: point the update at index 0 and change the return-order value to 2. The other way would be to look tabs up by their title, but these branches already use fixed indices, so I'll stay consistent with them. I still need to check whether other order types share that `getTabAt(1)` branch, because they may have a different tab layout.

The test should open the return-order screen before the cancel. After the cancel, tab 2 should show "1". After uploading the receipt, tab 0 should have no badge and tab 1 should show "1".